Several local variables in the engine repository have names that hide what they hold. The creation timestamp is called `system`. The cloud-app list is called `appInfo`, which is also the name used for single app records. A one-use `inputFile` just repeats `appInfo.apkPath`. The names should be cleaned up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up across the app.

In the install-record builder, `System.currentTimeMillis()` goes into a local named `system` and is then stored in `cacheSize`. The comment there already says `cacheSize` holds the creation time and that loadInstalledApps sorts on it, so `createdAt` describes the value far better than `system`. In the APK copy routine, `inputFile` is only an alias for `appInfo.apkPath`. That path has just been filled in from publicSourceDir or sourceDir when it was empty. Passing `appInfo.apkPath` straight to FileInputStream drops the indirection without changing what gets opened. In the list merge, the result of `DBEngineSupportHelper.getCloudApps()` is named `appInfo`, which reads like one record. `cloudApps` matches both the call and the comment about putting cloud apps in front of the origin items.

These are pure renames and an inlined local. The null check, the `!!` and the insert at index 0 stay exactly as they are, so ordering and null handling do not move. I am deliberately not touching the odd reuse of `cacheSize` as a timestamp, or the fact that each call inserts a new row. Those are behaviour, not naming, and changing them belongs to a separate decision. The same tidy-up runs through other files: time-window helpers, the install callback, the adapter and the package utilities, where a misleading function name also gets fixed. Those files need their call sites kept consistent.

No new test is strictly needed. Existing tests for install records, the APK copy and cloud-app ordering should pass unchanged, which confirms behaviour is preserved.